On the child documents page of a compound document, the only child action offered is adding a new child. Users cannot insert a child relative to an existing row or modify an existing child relationship from the list itself. Each row of the child list should offer insert-child and modify-child actions, titled in the user's locale, that act on that row's relationship. They should appear only when the document really is a compound document and only when configuration allows them. Afterwards the page should refresh.

Today, when `cdState.isCompoundDocument` is true, the page calls only `addAddChildAction()`. Nothing tells the child list view how to build per-row actions, so the rows have no way to insert or modify a child. The list is rendered through XSL. I will hand it a base URL and a title for each action as XSL parameters, named from the action id plus "URL" and "Title". The list can then append the row's relationship id and its element position itself.

I add a helper that takes an action id, looks up its `ActionDefinition` through `ActionConfiguration`, and validates it with `WorkplaceActionConfiguration` under the "CompoundDocument" category. If the definition is missing or validation fails, it returns without setting any parameters, so the template must treat an absent parameter as "no action". The URL carries the object store name, `objectType` set to componentrelationship, the compound document state key, and an encoded return URL for the RefreshPage event. I call the helper for "insertChild" and "modifyChild" inside the compound-document branch. Those ids still need to exist in the action configuration, and the list XSL still needs to read the new parameters. Both of those are other work.

Separately, the multi-select and context menus in `WcmObjectInfo` move to the parent-documents setup and are enabled for both info pages. Tests should check three things. The parameters are set only for compound documents with valid definitions. A null definition adds nothing. The URL includes the state key and the encoded return URL.